The foreground service that keeps the radio playing in the background crashes on devices older than Android 8.0. The app should still start its foreground notification on those older versions, and keep its quiet, low-importance channel behaviour on 8.0 and newer. That matters because the app is meant to support those older versions, and background playback is core functionality.

Right now ForegroundServiceHandler builds a NotificationChannel with CHANNEL_ID "radio" on every start command. It has no version check. It then uses Notification.Builder(this, CHANNEL_ID). Both the channel class and that two-argument builder constructor only exist from API 26. On earlier versions the service fails before it can post its notification, so it never reaches the foreground. The comment in the code already says the channel needs API 26, but nothing guards it.

I'll create the builder with the single-argument constructor first. Inside a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll create the channel with the same settings as today: low importance, no sound, lights or vibration. Then I'll swap the builder for the channel-aware one. The rest of the notification chain hangs off that builder variable and stays as it is, so setDefaults, setSound(null) and the title apply on every version. I'll keep the framework Notification.Builder rather than switching to a compat builder, because that keeps the change local.

One thing worries me. On pre-O devices there's no channel to silence the notification, so DEFAULT_ALL may bring back sound or vibration. setSound(null) probably covers the sound but perhaps not vibration, and that needs a look. I also need to confirm that Build is imported. A test should start the service on an API 25 emulator and on an API 26+ one, and check that a foreground notification appears on both without crashing.